ApduUtils is hard to read and review. In `buildAuthC9Apdu` the same hex input is decoded twice into two arrays with one-letter names (`x` and `p`), and the checks are split across both. The TLV builder and parser use names like `tlv_L` and `tlv_v`, a variable that starts as null only so it can be returned, and casts that do nothing. I want the file cleaned up so each value has one clear name and the byte handling is easy to check. Every result, including each case that returns null or false, must stay exactly as it is now.

`buildAuthC9Apdu` calls `Utils.hexToBin(recentAuthC9)` twice. The first result, `x`, is checked for null and for fewer than 8 bytes, and the MAC is copied from its last 8 bytes. The second result, `p`, is checked for a length under 2 and then used to read the cipher length at byte 1, the key data length at offset L+3, and the key data starting at L+4. Both calls decode the same string, so the two arrays always hold the same bytes. The second decode adds nothing, and a reader has to confirm that `x` and `p` are the same before the bounds checks make sense. I'll decode once into `authData` and use that array for the MAC and for the key data.

Once there is a single array, the `authData.length < 2` check can never fail, because anything shorter than 8 bytes has already returned null. I'll keep it anyway. It costs nothing, it sits right next to the read of byte 1 that it protects, and this cleanup should not change how the guards are arranged. The signed reads of `authData[1]` and `authData[keyDataCipherLen+3]` keep their current comparisons, so the accepted ranges stay as the comments describe them.

The TLV builder declares `byte[] tlv = null`, returns it when `total > 384`, and only assigns the array afterwards. Returning null directly and declaring `tlv` at the point where it is allocated gives the same result and makes the early exit clearer. In the loop, `tlv_L` and `tlv_v` become `fieldLength` and `fieldValue`. These names fit the tag numbering that the comment already describes, and they drop the underscores that look out of place in Java.

In the parser, the two-byte length reads wrap bytes in `(int)` casts before shifting and masking. Java already promotes a byte to int before `<<` and `&`, so the casts change nothing. The cast-free form is what the neighbouring one-byte reads already use, so I'll drop the casts in both the outer length read and the field length read. The edge case to check is a byte with the high bit set. Without a cast it is still sign-extended, but `<< 8` followed by `& 0xff00` keeps only bits 8 to 15, and `& 0xff` removes the sign bits from the low byte. Java evaluates operands left to right, so the order of the two `index++` reads stays the same.

I'm leaving everything else in these methods untouched, including the `Logger.log` tags, the 96 and 16 byte split of the key data, and the `encodeTlvLength` calls. Other classes are getting similar renames at the same time, such as `replyList`, `responseData` and `frameCount`. Those don't affect this file, but the method signatures here stay the same, so callers need no changes.

A test should confirm that nothing changed in behaviour. `buildAuthC9Apdu` should still return null for null input, for fewer than 8 bytes, for a cipher length byte of 0x80 or above, for a key data length below 112, and for a key data length larger than the remaining bytes. A valid input should still produce the same output string. The TLV builder should return null when the total is over 384. A round trip through the builder and parser should pass for field lengths that use the two-byte 0x82 form with a low byte of 0x80 or above, and this is the case that proves removing the casts did not change how lengths are decoded.